The basketball league stats page has fallen behind the rest of the app. The base fragment's lifecycle hooks and the app component's services have been reorganised, and the football and cup fragments already use the new ones. This page still overrides the old hooks and calls the old settings, data-service and helper methods, so it no longer fits the shared code. It should do exactly what it did before on the new APIs: the same routes and integral requests, stage names, filter defaults and empty state. This keeps the league pages consistent and the build working.

Today the fragment works through the old lifecycle overrides. findViews() looks up the web view, container, filter and stage views. bindListeners() attaches the stage and filter click handlers. initData() resolves the static htmlPath, reads the match data type from the arguments and starts loading. Around that, it reads the language from appComponent().getSettings().getLanguage() for the route's lang parameter and for choosing member types. It requests integral data through getDataService().requestIntegral from three places: the initial load, the stage picker and the PositionEvent subscriber. It resolves stage labels with matchInfoHelper().getMatchesByKey, and it guards pid, time, result and event.label with StringUtils.isAllBlank.

The need is a shared migration. The base fragment now declares onEnter, onExit and onRelease as its abstract hooks, and the sibling cup and football fragments already map their view lookup, listener setup and data init onto those three in that order. The names don't obviously describe what each body does, but I'll follow the sibling mapping so every fragment behaves the same, and the base class can decide when each hook runs. Language now comes from localConfigStore().getTeamNameLanguage(), which is what the siblings use for both the lang query value and the Cantonese check. Integral requests go through leagueRepository(), with a sport-specific name, so here I call fetchBasketballIntegral with the same argument list in all three places. The quarter and stage label lookup on matchInfoHelper becomes getQuarterName.

I'm keeping the change mechanical rather than reshaping the fragment, for example by folding the three repeated request calls into one helper. Each call site passes its own createResultCallback flag: true for the initial load and the season event, false for the stage picker. The stage picker also calls loadRoute right after the request. A rename keeps that behaviour exactly as it is and keeps this review easy to compare with the siblings. The debug message that names initData should become onRelease, so logs still point at the method that runs.

The blank checks need care. Each isAllBlank call here takes one argument, so switching to isBlank should keep the meaning: null, empty and whitespace-only count as blank. That keeps several paths unchanged. pid falls back to the first round only when it is still blank, time falls back to the first match type, an empty result shows the empty state, and a PositionEvent with a blank label shows the empty state instead of storing a season. I still need to check that the StringUtils in use treats whitespace the same way in both methods.

The member-type default is the one non-rename. initMemberTypes seeds type from the first enum constant's getValue(). In the Cantonese branch that is TraditionalStatType. The other branch uses a second enum whose name I should check. Both enums now expose several values, and the server code for this request probably differs by enum. I'll use getValue3 for the traditional types and getValue2 for the other list, and I should confirm those are the codes the basketball integral endpoint expects.

Nothing else in this file should change. Other fragments and the base class are moving too, so BaseFragment, the component accessors and MatchInfoHelper's new methods need to line up when the whole project compiles. A test should pin down several things: the route string for rank and race results with the numeric language value; the first member type code for Cantonese and for other languages; blank and whitespace pid and time falling back to the first entry while an existing pid is kept; and a season event triggering a request only on the page whose matchDataType equals event.position.